The history callbacks, including the item recalculator, are written against short, unclear package names (da, app.callbacks) for lambda base types, function interfaces and null-check helpers. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library. Behaviour must stay exactly the same.

The recalculator extends da.Lambda, implements app.callbacks.Function2, and checks its arguments with Intrinsics.f, once for the item and once for its equation model. Those names say nothing about what they are. They probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and that needs a quick look before I switch. I am choosing to point the imports at the kotlin.jvm types and call checkNotNullParameter by its real name. Keeping local shims with clearer names would still leave a second copy of the runtime. The "item" and "historyEquationModel" labels stay the same, so any null-check message stays the same. Reading precision from settings on every call stays untouched.

The sibling history callbacks use the same aliases, as do b0.State and r9.Unit. They have to move together, or the project ends up mixing two function hierarchies that the callers cannot pass between. A test should confirm that a non-null SingleItem still recalculates as before and that a null item still fails the parameter check.